The file "open" operation can't be found or used from the bot command framework today. The Open class has the logic, but the platform does not register it as a command and does not know its input. Users should see an "Open file" action. It takes one required file input and opens that file with the program the system assigns to it, like the other file and folder commands.

Right now Open extends AbstractCommand and has a plain public open(FileValue filePath) method. It logs, validates the source path, and opens the file. Nothing marks the class or the method as something the command SDK should discover. So the package build probably never generates metadata or an entry point for it, and users can't reach it. The same gap exists across this file/folder package: Create, GetName, GetPath, AssignTo, OpenFolder and Shortcut are all getting the same treatment. I'll follow that pattern instead of inventing a separate registration path. I'll add @BotCommand and @CommandPkg with label "Open file", name "fileOpen" and a short description. I'll mark open with @Execute and annotate its one parameter with @Idx index "1" of type FILE, a "File" @Pkg label, and @NotEmpty.

No return_type is declared, because open returns void, unlike GetName or AssignTo. The body stays as it is. The debug log still has three placeholders for one argument; that is untouched. A test should check that the generated command metadata lists fileOpen with a single required FILE attribute at index 1, and that an empty path is rejected before execution.